The message list breaks in several ways. Any message without order details, such as a system notice, stops parsing, so it and every later message never appear. A failed pull-down refresh wipes the list and leaves it empty. A failed pull-up still moves the paging forward, so that page is skipped for good. When the request itself throws, the loading dialog probably stays up.

What is wanted:
- Notices show with their own title.
- A failed refresh keeps the rows already shown.
- The next pull-up after a failed page asks for that same page again.

In initData each entry's orderDetailList is read with getString and no has() check. A notice without that field throws. The catch ends the loop, so only the entries before it reach msgList. Reading it with optString and a default of an empty array fixes this. The dish branch is then skipped, and the entry keeps the title it already has. That is better than wrapping each entry in its own try, because a missing list is a normal case, not an error. Entries with dishes still get the first dish's title as before.

For a pull-down, GetDataTask's onPostExecute always calls msgList.clear() before initData. Any failed response therefore empties the screen: the empty string returned when there is no user, a refused code, or a null s. I will clear only when orderListContentString is non-empty, so a refresh replaces the list only when it actually got a page. I am assuming that field stays empty on every failure path; I need to check that its setting in onPostExecute holds for each one.

For a pull-up, startIndex has already moved forward before GetDataTask2 runs. If the page comes back empty, I subtract pageSize again, so the next pull-up asks for the same page. The order fragments need the same rollback, so paging behaves the same everywhere. When the post throws in either doInBackground, I send mHandler message 0, which probably dismisses the waiting dialog as it does elsewhere. I still need to check what 0 does in this activity's handler.

The test should serve a first page in which the type "1" entries have no orderDetailList. It should see all 10 rows, with "系统通知" at position 1. It should then fail one pull-up with a non-1000 code and wait for the dialog to close. A second, successful pull-up should bring the count to 13, which proves the failed page was asked for again rather than skipped.